DownloadTask compares against bare numbers in several places: the initial clash choice, the result codes from downloadFile, and the API level check before scanning media. Comments are all that explain what 1, 0 and 19 mean. Those comments can drift from the code, and a wrong number would miscount skips or successes without any warning. The code should say what it means directly.

In DownloadTask, mSameRet starts at 1. The comment explains that as OP_SKIP, so the first clash prompts. In the download loop, the result of downloadFile is compared with 1 and 0, and a comment maps those to RET_AFTER_SKIP and RET_AFTER_SUCCESS. The media scan branch checks Build.VERSION.SDK_INT < 19. The code's own comments already name OP_SKIP, RET_AFTER_SKIP and RET_AFTER_SUCCESS, so I will compare against those names instead of the literals. I also need to confirm they are in scope here with exactly those values. For the API check I'll use Build.VERSION_CODES.KITKAT, which is level 19. Related code gets the same treatment: FileUploadTask's mSameRet == 1 checks, FileOperationHelper's share types and SDK check, and LoginTask's 220011, which becomes DMErrorCode.DM_Device_RepeatBind.

Behaviour has to stay identical. A skip still increments mSkipNum, a success still lands in finishList, and any other code, including a cancel, still counts as a failure. Before API 19 the broadcast path is still taken. The comment listing the code-to-name mapping can shrink to just the note about failures. A test should check that skip, success and failure results from downloadFile are counted as before, and that the first clash still prompts.